On the user evaluation detail screen, a failed comment request (server error, expired token, timeout or no connection) leaves the pull-to-refresh or load-more indicator spinning for good. Also, after the list has once reached its end, later refreshes that bring back more pages do not load further, and appended pages are not shown fully. Loading should always end cleanly and pagination should keep working.

Today the request callback only stops refreshing inside the success path: setData ends with stopRefresh. The failure, tokenExpired, requestTimeout and connectFailed callbacks fall through to the base behaviour, which probably shows an error but never resets the refresh state, so the spinner stays. I plan to override each of these four, call stopRefresh first, and then delegate to super so the existing error handling still runs. Putting this in the callback is simpler than hoping the base class handles refresh state it knows nothing about.

For pagination, setNotMore marks the scroll listener as finished when mPage equals getTotalPage, but the other branch only swaps the footer back in and never clears that flag. After one trip to the end, a refresh that brings back more pages still leaves load-more blocked, so I reset it with mScrollListener.setNotMore(false). Separately, append adds a whole page, yet notifyItemInserted(position) reports only one row. I need notifyItemRangeInserted from the old count over the real number of new items. Tests should check that the spinner stops on each failure type, that load-more resumes after a refresh, and that every appended row shows up.